The media viewer page binding does not build against the real androidx data binding library. It extends a base type with an unclear name, overrides methods whose names don't match what that library expects, and calls a helper before `super(...)` in its constructor, which Java rejects. Its play/pause callback, coroutine launch and image loading also go through unclear helper types. I want the binding to compile and behave like a normal data binding class for this layout. A page should then show a picture or play a video with play/pause and seek, so the viewer and its Robolectric page test can run.

Today `MediaViewerBinding` extends a base class called `j_2` and implements `BindingCallback`. Its overrides are single letters: `e`, `j`, `k`, `o` and `v`. Inside them it calls `w`, `t`, `s`, `n` and `q`. By their bodies these are the usual data binding members: executing bindings, reporting pending bindings, invalidating all, reacting to a field change, setting a variable, registering a LiveData slot, unboxing safely, notifying a property change and requesting a rebind. The constructor also calls `m(view, 8, null, null)` before `super(9, view, null)`. Java does not allow that, so the class cannot compile as written.

The fix is to make the class a proper `ViewDataBinding` subclass. Each override has to carry the exact name the library declares, or it won't override anything and the abstract methods stay unimplemented. So `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `o` becomes `onFieldChange` and `v` becomes `setVariable`. The calls inside follow the same pattern:
- `w` becomes `updateLiveDataRegistration`
- `t` and `s` become `safeUnbox`
- `n` becomes `notifyPropertyChanged`
- `q` becomes `requestRebind`

In the constructor I call `mapBindings` after `super`, so the bindings array is filled before the views are pulled out of it. The dirty-bit masks and the flag arithmetic stay as they are. Only the names they call through change.

The click path needs the same care. The `ClickCallback(1, 1, this)` listener calls back into its owner through the library's generated-callback interface. That interface expects `_internalCallbackOnClick(int)`, not `togglePlayback`. I rename the method and keep its body.

In the body I use the real types: `MutableLiveData<Boolean>` with `setValue`, `Job.cancel(null)`, and the view model's scope through `ViewModelKt.getViewModelScope`. The launch currently passes null plus a trailing 3, which reads like a default-argument mask. I could have looked for the synthetic default overload of `launch`, but an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says what is meant and does not depend on a compiler-generated signature.

Image loading is currently an inline chain of builder objects with unclear types. I'd rather route it through one binding-adapter helper that takes the photo view and the path, so the loader details live in one place. I still need to check that the helper loads into the given view the way the old request did.

The title text and the play icon drawable also move to the standard `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The drawable keeps the same two hard-coded resource ids.

For edge cases, `_internalCallbackOnClick` returns early when there is no view model. It also returns early when `mediaPlayer` is null, which is the case for a picture page, since `load` only creates a player for video types. Pausing sets `isPlaying` to false, cancels the job and clears `playbackJob`, so a later start always launches a fresh job. The image only loads when `imageUrl` is non-empty. A null `duration` or `position` unboxes to 0, so the seek bar gets a defined maximum and progress before the player is prepared.

A Robolectric page test should open the viewer activity with a list of paths and idle the main looper. For a PNG path it should show that the photo view is visible and that no player exists. For a video path it should use a shadow media player data source, then check that the video surface and controls are visible. It should then pin down the toggle: one click starts the player, sets `isPlaying` to true and leaves a non-null `playbackJob`. A second click pauses, sets `isPlaying` to false and nulls the job. It should also check that tapping the page flips the activity's full-screen flag.